The debug audio database helper leaks SQLite cursors. Several query methods return without ever closing the Cursor they open, and in some branches they also skip closing the database. Over time this produces "cursor not closed" warnings and can exhaust resources or leave the database open. Every path through these lookups should release the cursor and close the database where the method already means to.

The lookup that fetches a single DebugAudioVo checks cursor.moveToFirst(), maps the row and then calls closeDatabase(), but the cursor itself is never closed. The second variant is worse. When a row is found it closes only the database. When no row is found it returns without closing either the cursor or the database. The existence check against TABLE_DEBUG_MUSIC returns true without closing anything, and on its false branch it closes only the database. The last check, which queries by UserID and audioFile, never closes its cursor on any path.

I will close the cursor by hand before each return rather than restructure into try/finally. That keeps the early-return style these methods already use and keeps the edit small. Where the cursor is tested for null I keep that guard before calling close. I add closeDatabase() only where another path of the same method already calls it. The last method never does, so I leave its database handling alone. Whoever calls it probably owns the connection, but that still needs a look. A test should confirm that each method returns the same result for both the found and not-found cases and that no cursor is left open.